UiHelper exposes many of its helpers under two names: a real method plus a one-line wrapper under a different name, such as showMessage beside showCustomToast, isNetworkAvailable beside isNetworkConnected, and getDeviceId forwarding to getDeviceId2. Screens use whichever name they like, so the same action reads differently from one activity to the next. Also, loadNewsMessages actually loads the year spinner, and its comment says it fetches news and messages. I want one name per helper, with every screen calling that name, and the year loader named and documented for what it really does. Behaviour must stay the same.

At the bottom of UiHelper sits a block that its comment describes as "the names some screens call these helpers by." Each entry in that block only forwards to a real helper. showMessage calls showCustomToast. setScreenTitle calls setToolbarTitle. getDeviceId calls getDeviceId2. isNetworkAvailable calls isNetworkConnected. showProgressDialog and dismissProgressDialog call showDialogSafely and dismissSafely. readPreferences calls readPrefs. toApiDate calls toIsoDate. initDateButtons calls setTodayDate. isDateRangeAllowed calls isWithinMaxDays. showDatePicker calls onDateFieldClick. setPickedDate calls onDateChanged. loadYearSpinner calls loadNewsMessages. Activities such as TransTonnageActivity, TodanidarTonnageActivity and TransporterBillActivity call the alias names, while code inside UiHelper calls the real ones. Nothing breaks today, but every helper has two names and the wrappers add nothing.

For most pairs the real implementation's name is already the clearer one, so I keep those and delete the wrappers. Two pairs go the other way. getDeviceId2 has an unclear "2" suffix, and its wrapper is the name the activities already use. So I rename the implementation itself to getDeviceId and drop the forwarder, which means every activity calling UiHelper.getDeviceId keeps compiling unchanged. The second is loadNewsMessages. It reads the stored mobile number, finds R.id.spyear, calls getYears and fills that spinner, so "news messages" describes it wrongly. I rename it to loadYearSpinner, which is the alias name the screens already use. I also fix its javadoc to say it fetches years into the spyear spinner, and rename the local variable newsmessagecall to yearsCall. The response type stays NewsMessageResponse, because that class lives elsewhere and renaming it is a separate job.

Inside UiHelper, the getNameByCode call path and loadYearSpinner itself switch from getDeviceId2 to getDeviceId. The rest of the project needs a sweep. Every call to showMessage, setScreenTitle, isNetworkAvailable, showProgressDialog, dismissProgressDialog, readPreferences, toApiDate, initDateButtons, isDateRangeAllowed, showDatePicker and setPickedDate has to move to the real name. Any remaining caller of loadNewsMessages or getDeviceId2 also has to move. In the tonnage activities that means onDateFieldClick, setTodayDate, setToolbarTitle, onDateChanged, isNetworkConnected, isWithinMaxDays, toIsoDate, readPrefs and showDialogSafely. TransporterBillActivity additionally switches to showCustomToast. After the wrappers go, the imports for FragmentManager, DatePicker, TextView and AppCompatActivity in UiHelper may become unused, unless the real helpers still need them. I need to check that.

I chose to remove the aliases rather than deprecate them. A deprecated alias would keep the two-name problem alive. These are all app-internal helpers with no outside consumers that I know of, so the compiler will point to every call site I miss.

Argument order and types match one-to-one in every wrapper. The static and instance mix also carries over unchanged: showMessage and loadYearSpinner were instance methods over instance methods. Some activities call static helpers such as onDateFieldClick through an instance, which still compiles. So no call changes meaning. One thing I must watch: deleting the old getDeviceId wrapper and renaming getDeviceId2 to the same name must happen together, or the class ends up with a duplicate method. Since getDeviceId2 carries @SuppressLint("HardwareIds"), that annotation moves with it.

For verification, a clean build is the main check, because any stale alias call fails to compile. Behaviourally, a test should confirm that getDeviceId still returns the stored unique-id preference exactly as getDeviceId2 did. It should also confirm that loadYearSpinner still shows the non-cancelable progress dialog, requests years with the saved mobile number and device id, and fills spyear. A quick run through the tonnage screens should show the date buttons initialised to today, the maxdays message when a range is too long, and the toolbar title set from the intent's name.